When a tabbed pane using the upgraded Synthetica tab UI places its tabs on the right or at the bottom with scrollable tab layout, the tab area background is painted at the left or top edge instead of behind the tabs. The background should be drawn where the tabs actually sit.

In the RIGHT case, the code works out tabAreaWidth. When scrollableTabLayoutEnabled() is true, it paints the tab area background into a rectangle anchored at x, y. It then shrinks w by tabAreaWidth. The BOTTOM case does the same thing vertically, anchoring at y and then subtracting areaHeight from h. Anchoring at the origin is correct for LEFT and TOP placement. For RIGHT and BOTTOM, though, the tab strip sits on the far edge, so the background lands on the content side and the real tab strip gets no background. The fix is to offset the rectangle: x + w - tabAreaWidth for RIGHT, and y + h - areaHeight for BOTTOM.

I use the w and h values from before they are reduced. That keeps the subtraction that follows unchanged, so the remaining content bounds stay exactly as they are now. A test or visual check should put the tabs on the right and at the bottom with scrollable layout on, and confirm the background rectangle lines up with the far edge while the content area is unaffected.